When a cache download fails with an error message, the service builds and sends the error broadcast by hand in one spot. That duplicates logic used elsewhere for error broadcasts. All error-with-message broadcasts should go through one path so their action and extras cannot drift apart.

In the branch where the intent carries a non-empty ERROR_MESSAGE extra, the code builds a new Intent itself. It gives it the AudioCache ERROR action and the default category, and puts the message and fromUri in as the ERROR_MESSAGE and FILE extras. Then it sends it through broadcastManager. When the message is empty, the else branch already delegates to broadcastError(). I want the message branch to delegate the same way, to broadcastErrorMessage(fromUri, errorMessage). Copying the intent construction inline is exactly how the action or extra names could diverge later.

Before switching, I need to confirm that broadcastErrorMessage exists in this class with a (uri, message) parameter order. It should build an intent identical to the inline one: same action, category, extra keys, and broadcastManager. That way receivers see no difference. The null/empty check stays in this branch, so the helper is never called with an empty message. A test should check that a failed download with a message still produces one ERROR broadcast with matching FILE and ERROR_MESSAGE extras.